The protobuf byte-string type is referenced under the unclear name `com.google.protobuf.n_2` in the test, `CompositeHelper.size()` and `TaskDispatcher`'s acknowledgment path. That makes the code hard to read and out of step with the real protobuf API. References should use the proper `ByteString` name throughout.

Right now the test imports `com.google.protobuf.n_2` and builds the stream token with it from a one-byte array before passing it into `ChatBinding`. `TaskDispatcher` casts `binding.streamToken` to `n_2` when acknowledging the batch on `mutationQueue`. `CompositeHelper.size()` casts its payload to `n_2` in the kind 17 branch. The name says nothing about what the type is. Since it is really the protobuf byte string, I want every reference to use `ByteString` so the casts and the import mean what they say.

This is a rename only. Behavior stays the same: the acknowledge-before-apply ordering and the `size()` switch are untouched. I also need to check the other places that still name `n_2`, since a leftover reference would fail to compile. The test should keep pinning the result of applying an acknowledged batch: cached data merges the `at` transform into `name`, and the binding is built with a `ByteString` token. The test will probably still construct it directly from the byte array, so that constructor needs to exist on the renamed type.